The concrete Room DAO for banner URLs is named BannerUrlDao, even though it is the implementation of LabelDao. That name is out of step with the other DAO implementations, such as ThemeConfigDaoImpl and MaintenanceDaoImpl. Rename it to BannerUrlDaoImpl and have every caller refer to the new name, with no change in behaviour.

Right now the final class BannerUrlDao implements LabelDao and holds the RoomDatabase, an insertion adapter and a delete statement. SCMDatabase_Impl builds one lazily the first time labelDao is needed. ReloadCallable and SaveCallable both cast globalAccess.getDatabase().bannerUrlDao() to BannerUrlDao so they can reach its public database field and call assertNotSuspendingTransaction on it. The name is the only problem. Its siblings all end in Impl, and BannerUrlDao looks like an interface name, which misleads anyone reading the casts.

I am choosing a plain rename of the class and its constructor over adding an interface or changing the callers' access pattern. The public fields stay as they are, so the casts in both callables keep working. I have to update the class declaration, the constructor, the imports, the casts in ReloadCallable and SaveCallable, and the construction in SCMDatabase_Impl. I still need to search the project for any other references to BannerUrlDao. A test should check that bannerUrlDao() returns a BannerUrlDaoImpl and that both reload and save run without a ClassCastException.